Requests sent to the Linter server are identified by bare short literals, such as 2010 in the jdbc4 connection's isValid, which say nothing about what operation is meant. Each opcode should be referred to by a readable name taken from one shared place, without changing what is sent on the wire.

Right now isValid in the jdbc4 LinterConnectionImpl builds its probe request with getRequest((short) 2010, 0, 0). It then sets the encoding and processes the request, and any failure turns into false. The same pattern is repeated across the driver: 2010, 0, 3, 1013, 9 and 10 in the base connection, 2001 in the memory result set, 2009, 34 and 2002 in statements, 55, 64, 2003 and 2004 in prepared statements, and 61 through 63 for blobs. Nothing ties 2010 in one file to 2010 in another, and a typo would go unnoticed.

I'll refer to these through named constants in core's LinterConst. Here that means oNone, the same no-op code the base connection already sends, so isValid lines up with it. I'll import LinterConst and keep the cursor and statement arguments as they are. Each constant has to be a short with exactly the old value. Otherwise the server receives something different, so a test should assert the numeric values, and isValid should still return true on a live connection.